The activities that bind their views cast every findViewById result by hand, as in (ImageView), (EditText) and (AutoSpanRecyclerView). These casts are redundant noise that lint and the IDE flag. I want the view lookups written without them, with no change in behaviour, so the binding code is easier to read and maintain.

In SearchActivity.initViews, backArrowView, searchEditText, noResultsView and resultsRecyclerView are each assigned through an explicit cast on findViewById. headerLayout and searchEyeLayout in the same method already use the bare call. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them here and in the other activities that bind views the same way, such as ViewPlayListActivity, ForgotPasswordActivity, CreatePasswordActivity and ResetCodeActivity. That includes local variables like TextView cancel, and calls made through this.findViewById.

I'm not adding view binding or a helper, because that would be a wider refactor than this cleanup needs. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, and that lands in the same surrounding try/catch as before. The fields need to be declared with the concrete types, which they probably are, since the casts compiled. Nothing new needs testing. A build plus the existing screens opening as before is enough.